WAV files from the recorder carry a header that always claims 16-bit mono at the default sample rate. A recorder set up with another rate, channel layout or encoding therefore produces files that play at the wrong speed or sound garbled. If the conversion fails partway, streams can stay open, a half-written file can still go to the caller, and no error is reported. A missing source file crashes the finish step. Pause, resume and stop also never reach the state listener. The header should match the real configuration, and failures should be clean and reported.

Right now `finishRecording` runs every time the read loop exits, and that includes pauses. It makes a temp file, calls `copyWithWavHeader` on `outputFile.getAbsolutePath()`, and only afterwards checks `outputFile != null`, just before calling `callback.onFile`. The null check is too late to help. If `outputFile` is null, the dereference above it throws. It also never asks whether the copy worked. `copyWithWavHeader` reads the PCM source twice, once to get the total length and once to copy it after the header. The header fields are fixed: `bitsPerSample = 16`, `numChannels = 1`, `sampleRate = DEFAULT_SAMPLE_RATE_IN_HZ`. The comment says outright that these ignore the instance's `sampleRateInHz`, `channelConfig` and `audioFormat`. The streams are closed only at the end of the try block, so any exception leaks them, and the catch block only prints the stack trace.

The wrong header is the main bug. A recorder built for 44.1 kHz stereo writes correct PCM under a header saying 16 kHz mono, so every player misreads the data. The fix is to derive the header from the configuration. The sample rate comes from `sampleRateInHz`. Bit depth comes from the class's existing `getBitsPerSample()`, so it agrees with how the buffer was sized and not with a second hardcoded mapping. Channel count is 2 when `channelConfig` is `AudioFormat.CHANNEL_IN_STEREO` and 1 otherwise. `blockAlign` and `byteRate` already come from those fields, so they follow along. I'll reword the comments to say the values come from the instance, and that the 2 and 32000 figures only hold for the defaults.

For the failure path, I'll set `in` and `out` to null and close them in a finally block through a small static helper. The helper takes a `Closeable`, skips null, and logs an `IOException` from `close` so it doesn't mask the original error. Try-with-resources won't fit well, because the input is opened twice over the method's life. An explicit finally with one reusable helper covers both passes. The existing `out.close()` inside the try can stay, since closing twice is harmless. In the catch block I'll delete the partial output file and report through the existing `notifyError(-1, e)`, so callers hear about failures that are now only printed.

`finishRecording` then returns early when `outputFile` is null. After the copy, it calls `onFile` only if `copyFile.exists()`. Since a failed copy deletes its target, a broken conversion no longer sends a truncated file to the caller. If the failure happens before `out` is opened, the temp file from `createTempFile` may still be on disk, depending on whether that method creates it. That needs a check.

Separately, `pause`, `resume` and `stop` change state without telling `stateListener`. I'll add null-guarded calls to `onPause`, `onResume` and `onStop` right after the log line in each. In `resume`, the notification goes out before `startReading()`, so the listener sees the state change before any new audio is read. I should confirm the listener interface has those three methods, and check whether start already notifies the same way, so the events stay consistent.

Tests should build recorders at a non-default rate, with stereo and with 8-bit encoding. They should parse the WAV header and check numChannels, sampleRate, bitsPerSample, blockAlign and byteRate against the configuration, and that dataSize and riffSize equal the PCM length and PCM length plus 36. A default-configured recorder should still give blockAlign 2 and byteRate 32000. A failing copy, such as an unreadable source, should produce no `onFile` call, one error callback, and no leftover output file. A null `outputFile` should not throw. Pause, resume and stop should each call the matching listener method exactly once.